The upload status dialog shows only uploads the uploader has already started. Uploads that are queued but not yet picked up are missing, so a user can't tell that work is pending and may think their data was never queued. The dialog's interactor should also offer every incomplete upload, queued ones included, so the dialog can list the full backlog.

UploadStatusDialogInteractor takes Provider-wrapped use cases and forwards straight to them, with no filtering, threading or error handling. For uploads it only has getStartedUploadsUseCase, whose stream leaves queued uploads out until the uploader starts them. A use case for incomplete uploads already exists as GetAllIncompleteUploadsUseCase, so I won't filter the started stream or query the database myself. I'll inject it the same way as the others, as a Provider, and add a forwarding method next to getStartedUploads. Its getAllIncomplete call returns something with toObservable, probably a Single or Maybe. I'll convert it so the interactor keeps returning Observable<List<Upload>> like its siblings. That also means it emits once rather than tracking changes, which callers should probably know about.

Adding a constructor parameter means the Dagger factory has to carry a fifth provider through its constructor, create and newInstance, and its comment should say five instead of four. Any place that builds the interactor by hand, such as tests, needs the extra argument too. A test should check that the new method delegates to getAllIncomplete and passes the list through unchanged, and that getStartedUploads still behaves as before.